Tests built on the shared campus test base have no easy way to begin as a student who has just logged in. Each test that wants to exercise the main screen has to store the account itself, launch the activity, and wait for the first sync to finish. A single reusable starting point is wanted so these tests stay short and consistent.

Right now the abstract test base only does host setup: `hostSetUp` puts Fresco's SoLoader into test mode, and there are helpers like `context()` and `waitFor`. Nothing gets a test onto the main screen in a logged-in state. So each main-screen test would have to copy how the login screen stores credentials in the "MyPre" preferences, under "UserAccount" and "UserToken". Then it would build `MainActivity` with Robolectric and poll until its first sync has run. That duplication is fragile. If a test checks the screen before the sync finishes, it sees a half-built activity.

I'll add a static helper on the base that takes an id and a password. It writes both to MyPre with `commit()`, not `apply()`, so the values are there before the activity reads them. It runs `Robolectric.buildActivity(MainActivity.class).setup()` and then waits for "first sync" until `homeFragment` is non-null and added. I'm using the fragment as the readiness signal because that is when the tabs show. Reading `homeFragment` from the test probably needs it to be visible outside `MainActivity`, which still needs a look. A test should pin down that a seeded student lands on the main screen with the home tab attached.